In the poll screen, if a user picks the last-result tab before the poll data has loaded, the screen does not end up showing the last result's question once the data arrives. The tab the user chose should be honoured once loading finishes, so the screen shows what they asked for.

The poll activity has action-bar tabs, and the second tab (index 1) is meant to show the previous poll's result. As things stand, the tab choice probably only acts on data that is already there. If the user switches tabs while the fetch is still running, the choice is dropped or overwritten when the data lands. So instead of the last result's title in textViewPollTitle, the screen shows the current poll or nothing. The fix is to remember which tab is selected. When the poll data arrives, the screen should render according to that tab rather than always drawing the current poll. Reading the tab state at render time is cleaner than re-firing the tab listener afterwards, and it also covers the case where the data arrives while tab 0 is still selected.

The test builds ActivityPoll with only create(), so the data has not been delivered yet. It selects getTabAt(1) straight away, lets the main looper idle so the fetch completes, and then checks that textViewPollTitle holds the last result's question from the fixture data. The existing tests that choose a tab after loading should still pass unchanged.